On the payment screen, restoring a previously chosen installment option can leave the installments list in a bad state when that option is no longer offered. Separately, the pop-ups for payment errors 51 and 54 wire their buttons to each other's actions. Both should behave correctly.

When restoring the selected installment, the code walks the installments cursor in a do-while loop and breaks when it finds a match. If nothing matches, the final moveToNext returns false and leaves the cursor past the last row. Code that reads from the cursor after the loop probably hits an invalid position or shows nothing useful. I'll check isAfterLast after the loop and, if true, move back to the first row, so the first option becomes the fallback. I prefer this to restructuring the loop because the matched case keeps its position untouched. The case where the cursor is empty goes through a separate branch, so I leave it alone.

In the error pop-up switch, case "54" (tracked as ExpiredCreditCard) sends users to onCardRefillClick, and case "51" sends them to onRetryClick. That is the reverse of what is intended, so I'll swap the two listeners. The titles, subtitles, button text and analytics events stay as they are. A test should check two things: a stored installment missing from the list leaves the cursor on the first row, and each error code triggers the right click handler.